The tools sheet's click handler for the "export as TXT" and "batch create" items still refers to the works fragment, its more-menu listener and their members by names that have since been renamed elsewhere in the app. The dialog package no longer builds against them. This handler should work with the current names and behave exactly as before. That means the same storage-permission gate, the same "refuse_storage" choice between dialogs, the same txt export request, and the same launch of batch creation. The sibling sheet handlers are getting the same update.

Today ToolClickListener switches on mode. For mode 0 it closes the sheet with dismissDialog() and stops if no moreListener is set. Otherwise it casts the listener to WorkMoreClickListener and checks storage permission on the fragment's activity. Without permission, a stored "refuse_storage" flag selects showAuthorizationDialog with a message from m().getString(2131755058), and otherwise showStorageDialog runs. With permission it sets exportAction to "export" and exportFormat to "txt", then calls viewModel.loadWork with the fragment and workId. The default branch closes the sheet and launches BatchCreateActivity with no permission check.

The cause is a rename across the project. The listener class is now MoreClickListener and holds a RecordExportFragment. The sheet's close call is dismiss(), and context comes from requireContext() instead of m(). The action field is now action, and the view model method is loadWorkInfo. ExportClickListener and DialogClickListener are being moved to the same names. I could keep thin aliases with the old names so this file stays untouched, but that leaves two names for one thing. So I update every reference here and keep the control flow identical. The local variable worksFragment and the "loadWork" wording in the comment can stay; they are only names.

A few edge cases need care. The cast still throws ClassCastException for any other moreListener implementation, which is unchanged. requireContext() throws if the fragment is detached; I'm probably matching what m() did, but that is worth a look. A test should check that with permission, action is "export" and exportFormat is "txt" before loadWorkInfo is called with the captured workId. Without permission nothing loads, and the flag picks the authorization dialog over the storage dialog. The default mode should launch BatchCreateActivity, and a null listener should only dismiss the sheet.